The solution and question classes for the logic exercises still cast every element taken from a formula group's getGroupFormulas() list to PCLogicFormula by hand. This is redundant noise where the element type is already known. The calls should read directly, and the generated text should stay exactly the same.

Right now getSolution builds the ψ and Φ sentences by taking elements 1 and 0 from qpcLogicGroupFormulas.getGroupFormulas(). It casts each one to PCLogicFormula before calling formula2Tex(). In QPCLogicFirstOrderNotEquivalent an Iterator<PCLogicFormula> is already declared over a getGroupFormulas() list, the equivalent group's. So the list is probably typed to hold PCLogicFormula, which makes these casts dead weight. They clutter the string-building code and hide the real type. I'm dropping them in this class and doing the same in the sibling solution and question classes that follow the same pattern. Adding a suppression or a local variable would only move the noise around.

The behaviour shouldn't change. The same indices are read, formula2Tex() and formula2TexAliasIncludeDeny() are called on the same objects, and the wrapping strings stay as they are. I still need to confirm that getGroupFormulas() really returns a generic list of PCLogicFormula and not a raw type. If it is raw, removing the cast will fail to compile. A test should check that the generated TeX for ψ and Φ is unchanged.